When the horizontal pager's render function runs again, it should still pass along the scroll-to-page holder it was given and still deliver all five of its pager events to JavaScript: current page change, settled page change, page scroll, scroll in progress change, and drag interaction. The existing view-event tests check the scroll-to-page function handler but never this re-render path. That means a regression that drops the scroll-to-page holder or loses, reorders or mixes up one of the pager events could go unnoticed. A test should guard this.

The existing tests in ViewEventsTest check individual event types and the scrollToPage function handler. The last one confirms that after disposal the view no longer holds a "scrollToPage" handler. Nothing drives the pager's RenderFunction itself. That function takes a scope, the HorizontalPagerProps, the ViewEventHolder for scrollToPage (passed twice), five EventForwarders and two trailing ints. It is then invoked with a composer and a flags value. If that re-render wiring passes the wrong holder on, or hooks a forwarder to the wrong event, the handler tests would not catch it.

I'll build five EventForwarders over a single ChoreographerHolder with ids 17 through 21, one per pager event. I'll create a ViewEventHolder("scrollToPage", 2) and a ComposeComposer, then invoke RenderFunction with default HorizontalPagerProps and zeros for the trailing ints. Since RestartsTest and ContainersTest already drive render lambdas directly through ComposeComposer and check its calls, I'll follow that pattern. It keeps this test at the same level as the others and doesn't need a real composition.

Two things should be pinned down. First, the composer records exactly one call, and its argument at index 3 is the very same scrollTo instance, so I'll use assertSame rather than equality. Second, js.sent contains exactly five events whose classes, in order, are the current page change, settled page change, page scroll, scroll in progress change and drag interaction events. Comparing the ordered class list catches a missing event, an extra one, or two forwarders being swapped. The exact mapping of argument indices and of which forwarder sends which event still needs a look when I write this. I need imports for the four new event classes, HorizontalPagerProps, assertSame and runtime.ComposeComposer.